The size item binding no longer matches the product item view model or the binding helpers the app now uses. It reads fields such as image, subtitle, labelTitle and description, which are not the view model's product fields. It also calls adapter classes under app.core.binding, while the sibling product bindings use core.util.CollectionUtils and the stock TextViewBindingAdapter. The row should show the product's stock text, image, brand, category, quantity ("up to" text) and price in the same views as before. Field changes should keep updating the right view, and the favorite state should still reach the add button.

In executeBindings, each observable slot reads one field off viewModel, registers it with updateRegistration, and caches its value. Later blocks, gated by the same dirty masks, push those values into views. Slot 0 feeds countText, slot 3 feeds the image in emptyImage, slot 4 feeds filterText, and slot 5 feeds titleText. Slot 6 is formatted into the up_to string for applyText, and slot 8 feeds sortText. Slots 1, 2 and 7 drive applyText visibility, addButton visibility and the favorite drawable and state, and I am not touching them. The fields those slots read, and the helper classes the views are pushed through, are what no longer line up.

The view model now exposes its data under product names: stockText, title, brand, category, quantityText and price. I map them by role onto the existing slots. stockText goes to slot 0 and countText. title goes to slot 3, the image URL for emptyImage, which is consistent with ProductDetailBinding, where the title value is loaded as an image URL into productImage. brand goes to slot 4 and filterText. category goes to slot 5 and titleText. quantityText goes to slot 6 and the up_to text, and price goes to slot 8 and sortText. The slot numbers and dirty masks (0x601, 0x608, 0x610, 0x620, 0x640, 0x700) stay as they are. Only the field behind each slot changes, so any field-change routing keyed on slot number probably still works. I still need to check that the field-change handler and any per-slot comments agree with the new field names.

For the setters, plain text views go through androidx TextViewBindingAdapter.setText, as the other product bindings now do. The views that used app.core.binding.CollectionUtils move to core.util.CollectionUtils: setText for countText and filterText, setImageUrl in place of loadImage, and setSelected in place of setFavoriteState on addButton. I need to confirm that core.util.CollectionUtils really has setText, setImageUrl and setSelected with matching parameter types (a view plus a String or boolean).

I could keep the old field names alive as aliases on the view model, or leave thin forwarding adapters in app.core.binding. I prefer to make the binding match the model and helpers that actually exist. Aliases would mean two sources of truth for each field. Forwarding classes would leave a dead package that every binding keeps depending on. I am leaving the local variable names (labelQuantityText, descriptionPrice, subtitle) alone for now so the slot-to-view mapping is easy to compare against the old code. The comment above the up_to formatting still talks about the price, though, and probably wants to say quantity.

On edge cases, with a null viewModel every read still collapses to null, and updateRegistration with null still drops the old listener. The up_to formatting keeps its existing null handling; only its input field changes. The favorite drawable and selected state still come from the same isFavorite read in one pass, so they cannot disagree. Listeners are still attached only on a full rebind (0x400).

A test should bind a view model with a distinct value in each field and check each view. countText should show stockText, emptyImage should get title as its URL, filterText should show brand, titleText category, applyText the formatted quantityText, and sortText price. It should then change a single field and confirm that only its target view updates. Swapping in a new view model should move tracking off the old fields. Toggling favorite should update both the drawable and the selected state on addButton.